The player resize button in the movie player, and the matching buttons in the download, episodes, live and single-URL players, sets the view's resize mode with bare numbers (3, 4 and 0). Nobody reading the code can tell which mode is which without looking up the media library. Each step should use the library's named resize-mode constants. The Fill, Zoom and Fit cycle, the overlay text and the button rebinding must behave exactly as they do now.

In the movie player's resize listener, the switch over the current step calls playerView.setResizeMode with 3 in case 0, 4 in case 1 and 0 in the default branch. Each branch then sets the player's video scaling mode to C.VIDEO_SCALING_MODE_SCALE_TO_FIT, calls playerView.refreshLayout() and shows an overlay. Case 1 and the default branch show "Zoom" and "Fit". Each branch also rebinds resizeButton to a different listener on the activity. Apart from the overlay text, the numbers are the only part of the code that says what each step does. The download, episodes, live and single-URL listeners have the same three-way switch with the same literals, so I am changing all five together to keep them consistent.

I am replacing the literals with AspectRatioFrameLayout.RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIT from androidx.media3.ui, and adding that import to each file. A local constant per class would keep the numbers in one place, but the library already defines these values. Copying them would only add a second thing to keep in sync. The library constants should equal 3, 4 and 0, so I expect no change in behaviour, but I will confirm that against the media3 version in use. I am not touching the scaling-mode call, the refreshLayout order, the overlay text or the listener rebinding. Comments in some listeners that still say "mode 3 … 4 … 0" probably need a look afterwards.

A test should click through all three steps of each listener. It should check that the view ends up in the fill, zoom and fit modes in that order, and that the scaling mode stays SCALE_TO_FIT after each step. It should also check that the button is rebound to the same listener fields as before.